In the nearby-company job screen, loading more jobs adds the wrong entries. The first load correctly shows the jobs just received, but later loads append entries from the last company-info reply. Appended jobs should come from the data just received so the list stays correct.

When `list` is null, `initLayout` fills it from the `json` array passed in. When `list` already holds entries, it ignores that argument and instead reads the "list" array from the `obj` field. That field is set in the handler's case 225 to the company-info reply. So the two branches disagree about where the data comes from. Later pages end up appending whatever the stored company reply holds, probably stale or repeated entries. If no company reply has arrived yet, `obj` is probably null, and the append branch would fail outright.

I'll make the append branch use the same `json` array the method receives, and drop the dependency on `obj`. I'll also fix the comments on the field and on the branch, since they describe the old coupling. I'm not removing `obj` itself, because `initData` still uses it in case 225. The existing behaviour of returning without rebuilding the adapter when there are no new entries stays. A test should check that a second call appends exactly the passed array's entries, whatever `obj` contains, and that an empty array leaves the adapter alone.